The six sound players that the main sound screen creates are never released. When the activity is destroyed, for example on finish or rotation, each player keeps holding its native audio resources until garbage collection, if it happens at all. Repeated recreations can therefore pile up players. Destroying the activity should release every one of the six players promptly.

Right now onCreate creates sound1 through sound6 with MediaPlayer.create and hands each one to exactly one touch listener. The activity deliberately keeps no reference to them, so nothing can release them when the activity goes away. The listeners own the players for playback, but they have no lifecycle hook, so the activity is the natural owner for cleanup. I could have each listener expose its player, or make the listeners responsible for release. Both approaches spread lifecycle concerns across six classes. Keeping a players array on the activity, only for release, is simpler. I'll update the comment so it doesn't still claim the players aren't kept.

I'll override onDestroy to loop over the array, call release() on each player, and then call super.onDestroy(). One edge case: MediaPlayer.create can return null if a resource fails to load. The loop would then throw, so that probably needs a null guard or at least a look. The existing test setup discards the ActivityController, so it needs to keep the controller around. A new test should drive pause, stop and destroy, then assert that the ShadowMediaPlayer for each button's player is in State.END. That pins down that all six are released and not just some.